Opening ListXGGGDialog through either of its first two constructors leaves its data unset. The dialog then runs into a null value while building its view and fails later. Those construction paths should instead give an empty dialog that does not crash. This matches how the sibling list and pay dialogs should behave.

Right now the constructor that takes a data string sets mData before calling initview. The existing comment says the first two constructors leave mData null. In that case parseObject returns null, and the dialog fails later in data(). So initview always inflates listsx_dialog and binds with ButterKnife, and then it tries to work with content that does not exist.

The narrowest fix is an early return at the top of initview when mData is null, so no content is built. I could make those constructors require data or throw instead, but other code probably still calls them and that would need a look. A guard keeps current callers working. One edge case stays: an empty or malformed string still reaches parseObject. I'll reword the constructor comment to match, and I'll put the same guard into ListSXDialog and PayDialog. A test should construct the dialog through a no-data constructor and confirm that it doesn't throw.